The refund application screen has several faults. It crashes when the order comes back with no refundable goods, or when a goods row has an empty spec string. When loading fails, it stays silently blank. The refund amount sent to the server is sometimes a unit price and sometimes a line total, depending on the quantity chosen. Ticking several goods does not update the amount or count. Retrying a submission after a failure re-uploads images that were already uploaded. An error while building the upload request leaves the loading overlay up forever. These faults should be fixed so that applying for a refund is reliable.

The load callback indexes `returnCommoditys[0]` to preselect the first item, so an empty list throws. Its `onError` does nothing, which leaves the user on an empty screen with no feedback. In the goods adapter, the spec text is built by joining values with "+" and then cutting the last character with `substring(0, length - 1)`. That throws when no spec values were appended. For the first of these I want `firstOrNull()` and an early return from the callback. On error I want to show the message as a toast and finish the activity, because there is nothing useful to show. For the spec text, `removeSuffix("+")` gives the same "Large+Red" result and yields an empty string instead of throwing.

The money bug is in `upDataMoney`. When the chosen count equals `commodityCnt`, `returnPaymentMoney` is the unit `payMoney`. Otherwise it becomes `getTenDecimal(payMoney * goodsNum)`, which is a total. The load path already treats `returnPaymentMoney` as the unit price and shows payMoney × commodityCnt in the field, and planPrice is sent per unit with the server multiplying by the count. So the partial branch double-counts. I'll make `returnPaymentMoney` always the unit `payMoney`, keep `returnGoodstotalCnt = goodsNum`, and show only `payMoney * goodsNum` in the field. I considered the opposite option, sending totals everywhere, but that would contradict the existing load path and how the server reads the value.

The checkbox handler only flips `isSelect` and calls `notifyDataSetChanged()`, so the count and unit price never follow the selection. Because the server wants one unit price times one count, I'll sum `payMoney * commodityCnt` and `commodityCnt` over the selected rows. I'll then set `returnPaymentMoney` to the weighted average unit price and `returnGoodstotalCnt` to the summed count, so that price × count equals the real total. With nothing selected, the price is 0.0 and the count is 0, which avoids a division by zero. Submit-time validation probably should reject a zero count, and that still needs a look.

For submission, `upLoadFile` replaces each path in `imgListFull` with the upload result. It calls `refundOrderMoneyNet()` when `upLoadFilePosition` reaches the last index, but it never moves the position past the end. If the refund request fails and the user submits again, the chain restarts on entries that are already uploaded results. I'll increment `upLoadFilePosition` before calling the refund request. I'll also skip straight to `refundOrderMoneyNet()` when `upLoadFilePosition == imgListFull.size`. I still need to check whether adding or removing an image resets `upLoadFilePosition`. If it doesn't, a later edit could leave it out of step with the list.

The catch around building the upload request only prints the stack trace. The LoadSir loading callback shown at submit time therefore stays on screen. Calling `loadService.showSuccess()` there removes it, so the user can try again.

Tests should cover the following:
- An empty `returnCommoditys` loads without crashing.
- An error closes the screen.
- Rows with no spec values show empty text, and "Large"/"Red" still shows "Large+Red".
- `upDataMoney(3)` at 8.0 keeps `returnPaymentMoney` at 8.0 and shows ¥24.00.
- Selecting rows of 2×12.5 and 1×5.0 gives a count of 3 and a unit of 10.0.
- A failed refund followed by a resubmit does not upload again.
- An exception during upload setup clears the loading overlay.